The preparation-screen view binding stores its flag in a field named after one specific brand, Westfield, even though the flag only says whether the screen is branded. The internal naming should describe that general meaning, so the binding reads correctly for any brand. The public setter callers use keeps working unchanged.

Right now FragmentTcPreparationScreenBinding holds a private boolean mIsWestfield, and setIsWestfield(boolean isWestfield) writes straight into it. The field only records whether the preparation screen shows branded presentation, but its name ties it to a single brand. Anyone reading the class would assume Westfield-specific behaviour that the field does not carry. I'm renaming the field to mBranded and the setter's parameter to branded, so the stored state describes what it means.

I'm keeping the public method name setIsWestfield as it is. Renaming it would mean touching every caller, and those call sites probably live in the fragment code and elsewhere. That can be a separate step once the callers are checked. Since the field is private, renaming it changes no behaviour. Any reads of mIsWestfield inside this class still need a look so they all move to mBranded. A test only needs to confirm the setter still stores the value and that whatever reads the flag sees the same result as before.